The employee coordination service's result lists the same change record twice: record 903 appears two times in the returned data. Each change record should appear exactly once, in the same order as today, so callers do not double-count or reprocess entries.

Right now the test in HcdmEmployeeCoordBizServiceTest expects the chgrecordid values in result's data to be 904, 901, 902, 903, 903. That assertion locks in a duplicate rather than checking correct behaviour. Probably record 903 gets a result entry added on two separate paths, or once for each related row it matches, and nothing merges entries by chgrecordid. I need to find where the data list is built and confirm that cause before changing anything. The fix belongs in the service, so each change record produces a single entry. Sorting or filtering in the test would only hide the problem.

The existing order has to stay as it is, with 904 first and then 901, 902 and 903. Deduplicating must keep the first position of each record and must not reorder the list. The other checks have to hold as well: every entry's result is still "9", and the stored hcdm_candsetsalappl pushstatus is still "1". The test should then expect 904, 901, 902, 903 with no repeats.